The apply-promo screen builds its promo code list with the adapter meant for delivery areas. The promo list is therefore bound to an area adapter, which probably means the wrong row layout and fields, so customers cannot properly see or choose a code before billing. The list should render and behave as promo codes.

Today the screen passes Helper.Arrpromorest to a RecyclerViewAdapterarea and sets it on lstpromo2. That adapter is built for area data. It probably reads area-specific keys from each map, inflates an area row, and reacts to taps as an area selection. So promo entries either show blank or wrong text, or a tap does something unrelated to applying a code. The project already has a promo code adapter, RecyclerViewAdapterpromocode2. I'd rather use it than teach the area adapter to handle both kinds of data, since that would tangle two unrelated screens.

The new adapter lives in the activity package, not the adapter package, so the import has to change too. I still need to confirm its constructor takes a context and the list the same way. The existing comment says getPromocode later assigns a new list to Helper.Arrpromorest, which this adapter never sees. That needs a look separately, because swapping the adapter doesn't address it. A test should open the screen once promo codes are loaded and check two things: each row shows promo code data, and tapping a row acts on that promo code.